The mapper lambdas in app.backend.stores and the related feed stores depend on helpers with unclear short names such as cn.Function1, dn.Intrinsics, gm.z_2.b0 and st.NotNull. The code is hard to read and does not line up with the Kotlin runtime and JetBrains annotations it actually relies on. These references should point at the standard libraries directly, and each mapper should behave exactly as it does today.

LegacyCharacterListMapper.invoke first checks that its argument is non-null under the name "response", using Intrinsics.p. It then reads only animeCharacters.data and creates an ArrayList sized by z_2.b0(list, 10). Finally it maps each element through MappersKt.toAnimeCharacterEntity, so order and size are kept and empty data gives an empty list. From how they are used, p is probably the parameter null check, m is probably checkNotNull, and b0 is the "collection size or 10" capacity helper. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and SourceDebugExtension, kotlin.collections.CollectionsKt and org.jetbrains.annotations.NotNull. Then I will call checkNotNullParameter and collectionSizeOrDefault by their real names. I could add local wrappers that keep the old names, but that only hides the dependency, so I am not doing it.

The same swap has to happen in every file that uses these names: SignedUrlsMapper, ShowListMapper, CharacterListMapper, LocalFeedStore and the elmeTo store. The reactivex types and Publisher in those files need the same treatment. In the feed stores, gm.h0_2 and gm.z_2 both become CollectionsKt. That leaves a duplicate import, which Java accepts, but I should still check what h0_2 was used for in those files. Tests should pin down three things for the mappers. Output order and size must match the input. Empty input must give an empty list. A null argument must throw with the same parameter name as now.